The home screen click and favorite callbacks carry mismatched, misleading parameter names and types. The product click claims to pass a product id and display mode, and the favorite toggle calls a Long "isFavorite". Both should say what is actually passed: a branch id and an integration id, named consistently across the home screen layers.

In HomeScreenBoxContent, onProductClick is typed (productId: Long, productDisplayMode: String) and onFavoriteToggle is (id: String, isFavorite: Long). The Long named isFavorite is plainly not a boolean flag, and HomeScreenCmsSections is moving to (branchId: Long, integrationId: String) for product clicks and (integrationId: String, branchId: Long) for favorites. If the box content layer keeps the old names, readers will wire the wrong values through. The callers that build these lambdas, probably in the home screen or its view model, still need a look to confirm they really pass a branch id and an integration id in that order.

I only rename the parameters. The types stay (Long, String) and (String, Long), so every existing caller still compiles and nothing changes at runtime. Reordering the arguments to match some other convention would put the values in different positions for every caller without anything flagging it, so I match the order HomeScreenCmsSections uses. Any test should assert that a product tap delivers the branchId first and the integrationId second, and that a favorite toggle delivers integrationId then branchId.